The address-created handler on the shipping screen still relies on the old package and accessor names. It imports the title runnable from `pages` and reads the user's identifier through `getIdentifier()`. Both have moved on, so the handler no longer fits the rest of the app. Creating an address should still track analytics with the user's id.

When an address is saved, `ShippingLoginRunnable` builds an identifier from the user model and passes it to `trackAddressCreated`. It falls back to an empty string when the value is empty. It also imports `PageTitleRunnable` from `pages`. That runnable now lives in `pagetasks`, and the user model's accessor in the sibling handlers is now `getId()`. So this file has to follow both renames, or it drifts from the others and probably fails to compile.

The account and event runnables already make the same substitution, so all three compute the identifier identically. The empty-to-"" fallback stays as it is, and so do the address event tracking and the reset of origin to "". Any other callers of `getIdentifier()` or the old `pages` import still need a look. A test should confirm that a saved address tracks the user's id, and the empty string when the id is empty.